The design-system tokens for colours and typography are moving to lowerCamelCase names. The heart-rate zones screen still refers to them by their old capitalised names, such as the zone progress colours, the separation colour, the header background and the title style. It needs to use the new names so it compiles against the updated design system. The look should stay exactly the same: each zone keeps its colour, the cell backgrounds stay as they are, and the header keeps the same background and title style. This matters because a screen left on the old names breaks the build.

In HeartRateZoneView, progressColorMap ties each HeartRateZoneCalculator.HeartRateZone to a DsColor token. MODERATE_ACTIVITY gets the CTA background, WEIGHT_CONTROL the primary success background, AEROBIC the warning background, ANAEROBIC the urgent background, and V02_MAX the positive urgent background. Each ProgressCell uses DsColor.Separation as its backgroundColor. HeartRateZonesHeader paints DsColor.Background behind the header and styles the title with DsTypography.H3Title. All of these are capitalised names. The DsColor object now declares lowerCamelCase properties: ctaBackground, primarySuccessBackground, urgentBackground, positiveUrgentBackground, separation, background. Other callers are already switching, for example to DsTypography.h3Title, so this file has to follow or it stops compiling.

I'm doing a one-to-one rename and nothing more. I'm not remapping zones to different tokens, and I'm not reading colours from the Material colour scheme. The aim is zero visual change, so each old token maps to its same-named lowercase counterpart. The `?: Color.Unspecified` fallback for a zone missing from the map stays as it is. I'm not touching DsSize because its DP_ constants keep their names.

warningBackground needs one check. It falls beyond the part of DsColor I've read, so I should confirm it exists under that exact name. I also need to confirm that DsTypography really exposes h3Title. Other files already call it by that name, which suggests it does. A compile is the main test here. A screenshot or preview comparison of the zones list and its header would show that the colours and the title style are unchanged.